Three places need to agree on which events the hourglass can count down: when a pin still holds, what the next-timer text counts toward, and which event rows can be tapped to pin. Each one writes out the same "timed and not yet ended" test by hand. If one copy changes and the others don't, a row could be tappable but never hold its pin, or the opposite. I want one shared definition so all three always agree.

Today the screen state builder keeps pinnedId only if the sorted events contain a matching id that is not allDay and whose endMillis is greater than now. nextText filters events with that same test before picking the pinned, in-progress or next one. The event row in another file makes the row clickable for onPin only under peek with that same condition. Nothing is broken yet, but these three copies have to match. A pin made by tapping a row has to survive in the state builder and be honoured by nextText, or the tap does nothing visible.

I'll add a small public @JvmStatic function on ScreenStates, runsDown(event, now), and call it from all three places. Putting it on ScreenStates rather than on CalendarEvent keeps the rule next to the timer logic that owns it. Behaviour must stay exactly the same, including the strict greater-than at the end, so an event that ends exactly at now is neither pinnable nor kept. A unit test should cover all-day events, an event ending exactly at now, and one ending just after now. The unrelated line-wrapping and test-helper cleanups elsewhere don't affect this.